The app's view visibility helpers sit in a class named c_2 inside the com.bumptech.glide package. Their methods are single letters (c, d, e), so calls like c_2.c(searchHolder) tell a reader nothing. The helpers should have descriptive names in the app's own package so call sites read clearly.

In ActivityRunnable, case 2 shows a RelativeLayout through c_2.d. Another case hides the main activity's searchHolder through c_2.c and then calls searchTextChanged("", true). Case 14 hides the fileSize view, also through c_2.c. The helper class is small. c sets GONE, d sets VISIBLE, e picks one of them from a boolean, and s runs work once on the next global layout. Nothing about these helpers belongs in a glide package, and the letter names hide their purpose.

I am moving the class into com.lordatec.commons as ViewUtils and renaming the methods to hide, show, showIf and onGlobalLayout. I am keeping their bodies as they are, so visibility behaviour stays GONE or VISIBLE exactly as now. Every call site has to move with it: SearchResultAdapter, ItemStyle, the settings listener, MainActivity, ConversationAdapter, ThreadMenuListener and others. The d_2.t colour helper in ConversationAdapter also becomes ThemeColors.getTextColor. For a test, check that showIf(view, false) leaves the view GONE, not INVISIBLE.